If the activity is recreated while the camera app is open to take a check-in photo, for example after a configuration change, the photo taken is not attached to the check-in when the user returns. The captured photo should still be attached after such a recreation.

In CheckinSheetContent, the path of the file the camera writes into, cameraOutputFile, is kept with plain remember. When the activity is recreated, that composition state is lost and comes back as null. The launcher registered with rememberLauncherForActivityResult is set up again on the new activity, so the RESULT_OK can still be delivered. But the callback, which keeps a capture only on RESULT_OK with a non-empty file, no longer knows which file was written, so the photo is never attached. Switching to rememberSaveable stores the value with the activity's saved state. A File is Serializable, so the default saver can probably handle it without a custom Saver. I prefer this to keeping the value in MainViewModel. Saved state also covers the process being killed while the camera is in front, which a ViewModel would not survive.

A Robolectric test should cover the whole flow. It should register a fake camera for ACTION_IMAGE_CAPTURE, open the check-in sheet, confirm the photo privacy prompt, and capture the started intent. Then it writes bytes to the file behind EXTRA_OUTPUT in the checkin_captures cache directory, recreates the activity, and dispatches RESULT_OK through the activityResultRegistry using the original request code. Finally it waits until pendingCheckinPhotoAbsolutePath equals that file's absolute path.